The back links on the result and error pages point at the wrong controller. After a user accepts, completes or recovers a task, the "back" link asks task.do for getTasks. When loading the todo, doing or finished lists fails, the link asks emulate.do for queryTasks. Both links lead nowhere useful and strand the user, so each should point at the controller that actually serves that method.

In EmulateController, the error branches for the todo, doing and finished task lists build a back URL of emulate.do?method=queryTasks&tasksType=... and pass it to CommonUtil.processError. queryTasks is the method the task pages post to task.do, so it probably is not handled on emulate.do. TaskController has the mirror-image problem: its acceptance, completion and recovery paths send users back to task.do?method=getTasks, while getTasks appears to live on emulate.do. The two controllers seem to have each other's prefixes. Rather than add forwarding methods, I will switch the three strings here to task.do and the TaskController strings to emulate.do. The tasksType parameter and the per-type error messages stay as they are.

A test should drive the real pages as a logged-in user. It finds a task through task.do queryTasks and opens its details. It then accepts the task from the user's todo list and checks that the confirmation page links to emulate.do?method=getTasks&tasksType=todo. Finally it completes the task from the doing list. The process must be aborted afterwards so the test leaves no running process behind.